When the agent places a call back from the dashboard, the phone-state broadcasts for that call carry no number, so the call is not tied to the number that was dialled. The call log should record the call under the dialled number, and the entry should not be marked ended.

The existing test in DashboardJobsTest stops at checking that an ACTION_CALL intent to tel:6025550191 is started. It says nothing about what the call log shows afterwards. On a real device the OFFHOOK and IDLE broadcasts for an outgoing call often have no incoming number. I'm extending the test so the agent's call back is recorded under the number it dialled, and not dropped or logged as an unknown caller. The code that produces the log entry is elsewhere, and I still need to check how it fills in a missing number.

The test sends OFFHOOK and then IDLE with a null number through the phoneState helper. It then finds recyclerViewPhoneCalls on pager page 4. It checks that the adapter holds two items and that callRecords.get(0) is named 6025550191 with ended false. I assert on CallLogAdapter.callRecords directly, not on the item views, because it pins down the data cleanly. assertFalse needs a new import.